The test screen has three bugs that together make results unreliable. First, during the last minute the "time left" label restarts its blink animation on every countdown tick, so it stutters instead of blinking smoothly. Second, when a user jumps to another question from the question list, the current question is always marked not attempted, even if an answer is selected. Third, every submitted answer is sent with the test's running total as its scored mark, instead of that question's own mark or zero. Each answer needs its own correct status and score.

In the countdown's tick handler, the code computes hours, minutes and seconds. Whenever minutes is below 1 it calls startAnimation(blinkAnim) on actvTimeLeft and turns the text red. That runs on every tick through the final minute, so the animation restarts over and over and never completes a smooth blink. I'll base the check on millisUntilFinished being under 60000, which is the real last-minute threshold, unlike the modulo-derived minutes, which also drop below 1 in the first minute of every hour. I'll also only start the animation when actvTimeLeft.getAnimation() is null, so it starts once and then runs on its own. I should check that nothing clears the animation before the timer ends, because if something does, the guard would restart it, which is acceptable.

In QuestionsAdapter, the cvDate click handler always calls updateTempList(TAG_NOT_ATTEMPTED) before it switches selectedQuestionPosition. That wipes out the attempted state of a question the user actually answered. The status has to depend on whether a radio button is checked. The answer views come in two sets, the plain acrbAnswer1–4 and acrbHtmlAnswer1–4, chosen by isHtml. So I'll add a small helper that checks the right set. It mirrors the existing method that unchecks all the HTML answers. The handler should also call setStatus with the same value so the visible status stays consistent with the list. I still need to confirm that setStatus is safe to call from the adapter.

In the XML built for submission, ScoredMark uses totalScoredMarks for every QuestionOptionDetail, which is wrong per question. The selected option already carries isKey, and the answer entry carries marks. So ScoredMark should be marks when the chosen option is the key and 0 otherwise. AnswerStatusId stays as it is.

To test this, run a timer through the last minute and confirm the blink starts once. Select an answer, jump away via the list, and come back expecting the attempted status, in both HTML and plain modes. Submit a mix of correct and wrong answers and check each ScoredMark value.